BaselineOffsetMeasurePolicy still imports `kotlin.collections.EmptyMap` and `kotlin.jvm.internal.Intrinsics` for its null-parameter checks. Across the app, measure policies are being moved off the Kotlin runtime internals onto the project's own collections and core helper classes. This one should follow. That keeps the layout code free of a dependency on Kotlin stdlib internals, which are not a stable API, and consistent with its sibling policies. Measuring and placement must behave exactly as they do today, including the argument-null checks and their parameter names.

Today `measure` calls `Intrinsics.checkNotNullParameter` on the measure scope ("$this$Layout"), the measurables list, and later the layout direction. It imports `EmptyMap` from `kotlin.collections`. Otherwise it measures only the first measurable with loosened constraints, reads its baseline, and computes a centred offset from the height difference. None of that logic is the problem. The problem is purely the reliance on Kotlin runtime internal classes. Other policies in this migration are dropping them too, for example the equal-width and staggered-columns ones.

I'll point the `EmptyMap` import at the project's `collections.EmptyMap`. I'll route the three null checks through `core.CoreHelpers.checkNotNullParameter`, keeping the same message strings so failures read the same. The sibling files show no single consistent target. Two use a `base.Intrinsics` class and another an unclearly named `ey.e_2`. I'll use the core helper available to this package rather than inventing a local null check or dropping the checks. Dropping them would change failure behaviour for null arguments. I still need to check that `CoreHelpers.checkNotNullParameter` throws the same exception type as the Kotlin one. I also need to confirm that `collections.EmptyMap` is the type the rest of this file's `EmptyMap` usages expect.

The placement math, the `get(0)` behaviour on an empty list, and the constraints call stay untouched. A test should check three things. First, a single child still lands at the same offset for both layout directions. Second, passing null for the scope or measurables still throws with the "$this$Layout" or "measurables" name. Third, an empty measurables list still throws from `get(0)`.